The complaint tests and the repair tests each carry their own copy of the same test: "处理中 tapped before the waiting list arrives." Both copies are about a dozen lines long and differ only in which records screen they open, MyComplainRecordActivity or MyRepairRecordActivity. A fix to the race setup or to the final assertion has to be made twice and can easily drift. I want one shared version of this scenario that both record screens run, so that the race is described once and any tests on the service tab get the same check.

Today ComplainTest and RepairTest both extend ServiceTestBase, and each test does the same steps. It routes /api/gongdan/list so that the status "1" request blocks on a CountDownLatch for up to 5 seconds. It watches the network and builds the records activity. It waits for the first list call, then clicks rlay_in_process and idles the main looper. After that it releases the latch, waits until the backend log holds two list calls and Net.answered() holds, and asserts that loading_layout_empty is shown. The only thing that differs between the two copies is the activity class.

I'll move that body into ServiceTestBase as a protected method that takes a Class<? extends Activity>. Each @Test then becomes a single call with its screen's class. Typing the result as a plain Activity is enough, because the test only uses findViewById. I'd rather keep a helper in the shared base than create an abstract parameterized test, because the two test classes have different other contents and runners. A helper keeps each @Test and its Javadoc in its own class.

The base needs Looper plus the imports that the two test classes are losing: JsonParser, CountDownLatch, TimeUnit and assertTrue. Robolectric is probably imported in the base already, because the import line for it is not being touched there. In the subclasses, the now-unused imports should go, except any that other tests in those classes still use. RepairTest, for example, keeps JsonParser. The pinned behaviour stays the same. The held waiting-list reply must not overwrite the tab the user switched to, and after both requests are answered the empty-list view must be visible.